The water model, and the other model classes around it, refer to libGDX classes and methods by short, unclear names: graphics classes like j, d_2, e_2 and b, Disposable as g, and methods such as files.b, materials.a and a.b. These do not match the public libGDX API the project builds against, so the classes are hard to read and will not compile. I want the water surface to use the standard libGDX types and calls while keeping its behaviour: scrolling speed, repeat wrapping, linear filtering, tiling scale, specular tint and its position just below ground level.

Today the water class extends IOModelInstance and implements an interface named g. In its constructor it loads one of two PNGs through Gdx.files.b, choosing water_cartoon.png or water_eu.png depending on the view type. It builds a diffuse attribute with j.createDiffuse and sets repeat wrap and linear filter on the attribute's texture through a.b calls. It adjusts scaleU and scaleV, then calls a(...) on the first material to attach the diffuse and a specular colour attribute. None of these names say what they are, and they do not line up with the real libGDX classes, so the file cannot be built against the library.

The fix is to use the public API throughout: Disposable for g, Model for e_2, Material for d_2, TextureAttribute for j, Color for b, Gdx.files.internal for files.b, materials.get(0) with material.set(...), and texture.setWrap and texture.setFilter for the two a.b calls on the texture description. The specular attribute becomes ColorAttribute.createSpecular with Color.GRAY here, while IOModelInstance uses Color.LIGHT_GRAY. I keep each class's own colour so the shading does not change. I could add a compatibility layer or wrapper classes with the old names, but that only hides the problem. The code already calls Texture.TextureWrap and Texture.TextureFilter by their real names, which suggests the real API is the intended target.

Edge cases are mostly about keeping behaviour. The wrap must stay Repeat in both directions because offsetV grows without limit and the scale tiles the texture many times. setWrap and setFilter have to be called on the texture inside the texture description, not on the attribute. The branch on view type, with its exception for 1011, must stay the same, and so must the special case that only view type 12 uses cartoon tiling. The position must stay at y = -0.01. The dispose path still has to release diffuseTexture, since this class owns that texture. It remains a Disposable, just under its real name.

This cannot happen in one file. IOModelInstance has to extend ModelInstance and take a Model in its constructor, or the Water super call breaks. Building and Background need the same renames: GlyphLayout, Camera, Color constants, setFilter, materials.get and set. Probably other classes elsewhere still use the short names and need a look, including callers that pass models into these constructors, and AlphaTextureAttribute in the shaders package.

For tests, the main check is that the project compiles against stock libGDX. After that, a headless or rendering test should check that Water's first material carries a diffuse TextureAttribute whose texture has Repeat wrap in both directions and Linear filtering. It should check that the scaleU and scaleV values differ between view type 12 and the others, that the specular colour is gray, and that the speed matches the view type chosen.